Every call site still casts the result of `getRefreshableView()` to `ListView` by hand, even where the pull-to-refresh view is list-specific. This adds clutter and leaves imports whose only use is the cast. Call sites should read as plain calls on the returned list, with no casts and no leftover imports.

Right now `DiscoverNearbyActivity` does `((ListView) listView.getRefreshableView()).setDividerHeight(0)` and does the same cast again before `setOnScrollListener` with the `PauseOnScrollListener`. The `android.widget.ListView` import in this file probably exists only for those casts. The same pattern shows up in the item click and long-click listeners, `TravelInformationActivity`, `CouponListActivity`, `ChooseCouponActivity`, `ProfileListActivity` and `AgcPduChooseItemActivity`. The casts are there because the call sites treated `getRefreshableView()` as returning a general view type, not a `ListView`. If the field's declared type makes the method return `ListView`, every one of these casts is redundant. I still need to check how `listView` is declared in each class before removing anything.

I'll remove the casts everywhere and drop the `ListView` imports where nothing else uses them. `AgcPduChooseItemActivity`, `ProfileListActivity` and `ChooseCouponActivity` keep their imports because they still declare `ListView` locals. Behaviour should not change. The way to confirm that is a clean compile, plus checking that header-adjusted click positions still map to the same items.